The spacing between neighbouring balls on the chain is written as the bare number 20 in many separate places: spawning, the wait-for-gap check, collapse after removal, insertion, the push-back after a blast, and the end-of-level tally. A constant for this spacing already exists on the renderer, yet these spots don't use it. Nothing links the copies, so tuning the spacing, or even checking that every spot agrees, is error-prone. I want every chain-spacing calculation to follow the single constant with no change in gameplay. The same goes for bare 0 mode numbers in preference and file access calls.

Right now Group works out ball positions along the path with a literal 20 in many places. When a chain respawns, each ball is set to -20*j. In the movement loop, a ball stops advancing when the one behind it lags by more than 20 steps. The over-speed regrouping steps no forward by 20. The go-back check compares against no - 20. shortball nudges by 20/4. Both removal loops pull balls back by 20. resetNegitiveBalls clamps neighbours to no - 20. The level-complete routine adds 20 to count for each ball. GameRenderer already declares final int mGap = 20, but its own reset loop also uses a literal -20 instead of it. So the value exists in two forms that agree only by coincidence.

This matters because all these numbers describe one geometric fact, the number of path steps between adjacent ball centres. If someone changes just one of them, the gap check in the movement loop stops matching the spacing used at spawn. Then balls either never close up or overlap. Pointing every site at mGR.mGap ties them together. Since mGap is 20 and final, the game behaves the same.

I'll reference mGR.mGap directly instead of copying it into a local field in Group, so there is only one definition. I also thought about moving the constant into M next to Speed, but the renderer already owns it and Group already reaches the renderer's fields through mGR, so keeping it there is the smallest move. I'll add a short comment at the declaration saying what the number means, because the name alone doesn't say it's measured in path steps.

One expression needs care: shortball's increment, 20/4. With mGap as an int, mGap/4 is integer division and gives 5, the same as before. If the gap were later set to a value not divisible by 4, it would truncate, as any int division would. That is acceptable, but worth knowing. Every other replacement is plain addition, subtraction or multiplication, so nothing changes there. I have to be sure I only replace the 20s that mean ball spacing and not unrelated ones. Examples are the level-key arithmetic like WorldofLevels * 10, which uses 10, not 20, and any pixel or score constants. The existing comment in the movement loop still mentions "gap wider than 20 steps". That stays accurate for now, but it is a leftover reference worth keeping in mind.

While I'm touching this class, getSharedPreferences("levelDetail", 0) appears in overComp and getValue. I'll write Context.MODE_PRIVATE instead, which is the same value and clearer, and add the import. The openFileOutput call in Download passes a bare 0 with a comment explaining it. The same replacement applies there, with the comment reduced to what still adds information. GameRenderer's reset loop should also switch to i*(-mGap) so that no literal spacing is left.

For tests, the main thing to pin down is that behaviour doesn't change. After a fresh level reset, adjacent balls should be exactly mGap apart. The movement loop should stop a forward segment exactly when the lag is greater than mGap and not when it equals it. After a ball is removed or a blast pushes back, resetNegitiveBalls should leave every neighbour pair at least mGap apart. The level-complete tally should still place ball i at mPixel.length + (i+1)*mGap. Preferences written under MODE_PRIVATE should still be readable by getValue.